When the server's product or customer data leave out some fields, the app reads those records wrongly. A product without name_change or price_change loses every field that is read after that flag. A customer without taxable ends up with no tax number. A customer found by search loses the rest of its setup as well. A customer without tax_number gets a junk tax number built from the text "null". Missing flags should count as false, and a missing tax number should stay empty. Such products should still be listed, and such customers should still be findable and usable on invoices.

For name_change, the product parser first casts the value to String and calls equals("1"). If that throws, it falls back to casting to Integer and comparing with == 1. When the key is missing, getFromJson probably returns null. The first attempt then throws a NullPointerException. The fallback unboxes null and throws again. That second exception is not caught locally, so it reaches the outer catch, and every product field after it stays unset. price_change has the same shape.

The customer parsers have two related faults. In getCustomer, taxable starts as false, but the cast overwrites it with null when the key is missing. Unboxing it in the ternary then throws, and tax_number is never set. In the search variant the same expression has no local try, so the exception also skips setActive_record(true). Separately, a missing tax_number is concatenated into "null" or "SInull" and stored as if it were real.

I would rather make each expression tolerate null than add more try blocks. For the Integer fallback, Integer.valueOf(1).equals(value) gives false for null and for any non-Integer, and true only for the integer 1. The string attempt stays as it is. For the prefix, Boolean.TRUE.equals(taxable) treats null as false, which covers both customer methods without changing how taxable is read. For the tax number, I read it into a local first. If it is null I set null; otherwise I add "SI" only when taxable is true. With this, a missing taxable no longer throws, so the search path always reaches setActive_record(true). The stale comments that describe the crash need rewriting to describe the new behaviour.

Tests should cover four cases. Products with a missing name_change or price_change must still load and be listed. A customer with a missing taxable must be stored with its plain tax number, without the "SI" prefix, and must be findable by that number and usable on an invoice. A customer with a missing tax_number must be stored with a null tax_number, not the text "null".